The exit-confirmation activity is harder to read than it should be. Its locals and parameters have terse or misleading names: `set` for the web view settings, `type` and `ev` for the key handler's arguments, and a one-use `window` variable. The sibling activities share the same habits. The code should read plainly and match Android's own naming, and its behaviour must not change at all.

In ExitAppActivity, onCreate stores getWindow() in a local `window` and uses it only to set FLAG_FULLSCREEN when Main.IS_TOP_STATUS_BAR_SHOW is false. createWebview names the WebSettings object `set`, which reads like a verb or a collection, and then sets the cache mode to LOAD_DEFAULT, turns JavaScript on and turns built-in zoom off. onKeyDown takes `type` and `ev`, while the framework's signature uses keyCode and event, so the back-key check against KEYCODE_BACK with a repeat count of zero is harder to scan than it needs to be. I can call setFlags on getWindow() directly and rename to `settings`, `keyCode` and `event`. Every call, argument and return value stays the same. onKeyDown still calls onClickCancelExit(null) on the first back press and still returns false.

I am renaming in place rather than pulling the duplicated fullscreen and WebSettings setup into a shared helper. The cache modes differ between activities: LOAD_DEFAULT here, LOAD_NO_CACHE in CouponActivity and LOAD_NORMAL in NoticeActivity. A helper would widen the change beyond a pure rename. The same renames go into CouponActivity, NoticeActivity and MintShopActivity so the activities stay consistent. The renamed key-handler parameters do not change the override, because Java matches overrides on types, not names. No new test is needed. Existing behaviour checks should still pass: fullscreen only when the status-bar flag is off, the back key cancelling the exit only on a non-repeated press, and the same WebSettings values.